The parameters of `GenredetailFragment.newInstance` are named genre, url, img_url and keyword. They are stored as the file name, asset folder, title and tile image path, so every caller has to check the body to see what to pass. The parameter names should match what each argument is, so call sites read correctly and nobody swaps them.

Right now `newInstance` takes (genre, url, img_url, keyword) and puts them under ARG_FILE_NAME, ARG_FOLDER, ARG_TITLE and ARG_IMAGE, in that order. The Javadoc already says ExploreItemAdapter passes file name, folder, title and image path in that order, so the storage is right and only the labels are wrong. "url" holds a folder, and "img_url" holds the title rather than an image. I'm renaming them fileName, folder, title and imagePath, which match the keys and the Javadoc.

I'm not reordering the parameters or changing the bundle keys. Either one would mean editing every caller and would risk silently swapping strings. A rename is local, so call sites and bundle contents stay as they are. A quick test should create the fragment with four distinct strings and check that each ARG_* key returns the matching one. This fits the wider naming cleanup in the other classes, like getTrackItem and InsertJsonTask.